The image preview in SendDynamicActivity calls Glide through short, unreadable names: a target class `c_2` from `request.k`, and methods `f()`, `b` and `i`. These do not match Glide's public API, so the code is fragile and hard to read. It should use Glide's documented API and behave exactly as it does now: show the bitmap and record its width and height.

Today the activity builds a Glide request with `.f()`, forces `DecodeFormat.PREFER_ARGB_8888`, loads `getImageUrl()`, and passes an anonymous subclass of `c_2<Bitmap>`. In its `b` override it sets the bitmap on the `RCImageView` and stores `imageWidth` and `imageHeight`, which the comment says `publishDynamic` and the photo browser need. Its `i` override is empty. Going by the signatures and the bitmap type, I read `f()` as `asBitmap()`, `c_2` as `CustomTarget`, `b` as `onResourceReady` and `i` as `onLoadCleared`. I want those public names, so the code depends on documented Glide API and not on names whose source is unclear.

I keep it an anonymous `CustomTarget` rather than using a plain `into(imageView)`, because the decoded size must still be captured. The empty `onLoadCleared` stays; nothing in it holds onto the bitmap. DiscoverPresenter gets the same treatment (`downloadOnly`, `listener`, `submit`). Other Glide call sites probably need a look too. A test should check that after loading, the view shows the bitmap and the stored dimensions equal the bitmap's size.